The attendance report screen, and several other screens in the app, build local values that are never used afterwards. Examples are a milliseconds value computed in the date pickers, and the result code and message pulled from API responses and then left unread. These leftovers set off unused-variable warnings and make readers think the values matter. The dead values should go, with on-screen behaviour left exactly as it is.

In this activity, both date picker callbacks compute `milis` from `newDate.getTimeInMillis()`, but only the formatted "yyyy-MM-dd" string is used for `mDateStart`/`mDateEnd`. The rekap response handler reads `kode` and `pesan` from the body, then passes `getData()` straight to `ViewrekapData` without checking either. The spinner handler reads `pesan` but only branches on `kode.equals("true")`. Dropping these is a pure cleanup. The only worry would be side effects in the getters, and plain model getters like `getMsg()` probably have none. One visible effect: the rekap handler no longer dereferences `response.body()` for `getResult()`/`getMsg()`, but `getData()` still dereferences it. The null-body behaviour stays the same for practical purposes.

I could also start checking `kode` in the rekap handler, since the code hints that it was meant to be checked. That would change behaviour, though, and it is outside a cleanup. I leave it and instead reword the comment, so it says only that the result code is not checked. The same unused reads (`msg`, `message`, a dead `AlertDialog mDialog`, redundant locals in login and absensi_input) need the same treatment in the other screens. No new tests are needed beyond confirming that the date fields still show the same formatted dates and that the report and spinner still fill as before.